In the search results adapter, the empty-state text and icon are set through raw numeric resource IDs. These cannot be read and break whenever resources are renumbered. The empty view should refer to its strings and drawables by name, and its behaviour should stay the same.

When the search list is empty, SearchFileListAdapter fills the empty view. If resultCode is -1, it shows the no-permission text; for any other value it shows the no-results text. It also sets a day and a night image on emptyIcon through NightModeUtil.setNightImage. Every one of these uses a hard-coded integer such as 2131755988. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them without warning, and then the wrong string or image appears with no compile error. The fix is to import the app's R class and use R.string.search_nopermission, R.string.search_no_result, R.drawable.search_no_file and R.drawable.search_no_file_night.

I am not changing logic here. The -1 branch and the setText versus getString call styles stay as they are. The same kind of cleanup applies to the toolbar, side fragment and title view classes. A test should check that each resultCode branch shows the expected named string. It should also check that the empty icon resolves in both day and night mode.